Sorting flights by price crashes when a price string can't be read as a number, for example when it's empty or has stray text. The list should still sort, with unreadable prices placed after every readable one instead of crashing.

The comparator in VoloScalo compares two flights by price. It takes the getPrezzo() strings, turns commas into dots so "120,50" becomes 120.5, and calls Float.parseFloat on each. If either string isn't a valid float, parseFloat throws NumberFormatException. That escapes compare() and aborts the whole sort, and it will probably crash the screen showing the results. One bad price from the data source is enough to break sorting for every flight.

I'll move the parsing into a small static helper on the comparator. It catches NumberFormatException and returns Float.MAX_VALUE, so an unreadable price is treated as the highest and lands at the end. I prefer this to skipping or removing such flights: the comparator has no business filtering the list, and it needs a consistent total order. Two unreadable prices both become MAX_VALUE and compare as 0, which is consistent.

A null price would still throw a NullPointerException at replace before parsing. That probably needs a look separately.

Tests should check that a malformed price sorts after valid ones, and that two malformed prices compare equal. They should also confirm that comma decimals still sort as before.